AppStateUseCase can't be injected correctly today. Its startup-prompt gate is a plain, unqualified MutableStateFlow<Boolean>, which is ambiguous in the graph. The explore-tab check also reads a config field that doesn't exist. The use case should receive the app-wide gate flow and decide whether the explore tab is active from the config's value.

Right now AppStateUseCase asks Hilt for a bare MutableStateFlow<Boolean> as hasShownStartupPrompt. A type that generic shouldn't be bound without a qualifier. Any other Boolean state flow in the singleton graph would clash with it, and a caller could easily get the wrong instance. The startup prompt module provides a singleton gate flow under the StartupPromptGate qualifier, starting at false. So I'll annotate the constructor parameter with that qualifier. That way every prompt path shares the one gate instead of the use case getting a fresh or unrelated flow.

Separately, the combine block checks exploreTab?.value3, which doesn't match the config's field. It should compare exploreTab?.value to "explore-hub". A null config, or any other value, still leaves the tab inactive, so I'll update the comment to match. A test should check that "explore-hub" activates the tab while null or other strings don't, and that the injected gate is the shared singleton.